Tidy MapLayoutTaskFactory without changing what it does. isReady wraps the base-class check in a redundant if/return, and createTaskIterator builds a temporary variable and an explicit Task array just to hand over one task. The class should read directly, and readiness and task creation should behave exactly as they do now.

Right now isReady calls super.isReady(networkView), returns true when that is true, and returns false otherwise. That is just the base-class result, so returning it directly says the same thing and matches the existing comment that the factory adds no condition of its own. createTaskIterator puts a new MapLayoutTask into a local variable, wraps it in a one-element Task array, and passes the array to TaskIterator. I'd probably rather pass the task straight to the TaskIterator constructor and let its varargs parameter build the array.

Once that is done, nothing in the file refers to the Task import by name, so the import can go. Each call still creates a fresh task for the given view and viewManager, so behaviour should not change. A test should check two things: isReady agrees with the base class for a view it accepts and for one it rejects, and createTaskIterator returns an iterator that yields exactly one MapLayoutTask.